The channel logo placeholder and error image in the status card and the favorites screen are loaded by a raw integer resource ID. That ID silently breaks if resources are regenerated or reordered, so the code should reference the logo drawable by name instead.

In StatusCardContent the channel logo row builds both the placeholder and the error painter with a.a_2.G(2131034115, composer), then passes them to images.AsyncImage.b. A hardcoded integer like that is only correct for one particular build of the resource table. Any added or renamed resource can shift it onto a different drawable, or onto nothing, and the compiler would not notice. Switching to R.drawable.logo from ro.ixvolix.tv.R keeps the same painter lookup but lets the build bind the real ID. That means importing R here, and in FavoritesScreen, which uses the same literal for its placeholder.

I keep the shared-painter behaviour, so a failed load still looks the same as a pending one, and leave the call arguments untouched. Other files probably use the same literal and still need a search. A quick check is that the logo shows up in both screens while an image is loading and when it fails.